The warlord leap test fakes grounding by flipping the warlord's on-ground flag at x 5250, z 5150. That can be wrong about where it really stands and may be recomputed before the leap runs. The test should ground the warlord on an actual block, so it checks a real setup.

Today the leap test teleports the target to 5260, 64, 5150, waits out the 80-tick cooldown, and then calls setOnGround(true) on the warlord before setting its target and ticking once. It asserts that the x delta movement is 0.9. Setting the flag by hand says nothing about the world under the mob. The next tick's movement and collision pass probably recomputes the flag from actual blocks, so whether the leap fires can depend on ordering. Other tests in the suite are moving the same way, placing stone under a player instead of forcing the flag.

I'll place a stone block at 5250, 63, 5150 with setBlockAndUpdate, which means importing Blocks. The warlord is then standing on something real when the tick runs. I'm assuming it is spawned at 5250, 64, 5150; its spawn line should be checked to confirm that. The test should still pin down the exact 0.9 x velocity after one tick.